In the card transfer popup, once the empty-state view appears, going back from it to the name step or the number step leaves it on screen over the list. It should disappear whenever the popup moves to the name or number step, not only when it returns to the first step.

Right now the only place that hides `empty` is the step-1 reset, which sets `mLlOneStep` visible, hides `mLlFourStep` and `mIvBack`, and sets `step = 1`. A comment there even says that leaving the empty screen by going back to name or number keeps it visible. `showNameStep` and `showNumberStep` toggle `mLlOneStep`, `mRecyclerView` and `mRecyclerViewTwo`, but they never touch `empty`. So whichever list they show ends up sitting under a stale empty view.

The simplest fix is to set `empty?.visibility = View.GONE` at the start of both step methods, right after `step` is assigned, the same way the step-1 path does it. The other option is to make the back handler clear it. But each step method already owns the visibility of its views, so putting it there covers every way into those steps. I use the safe call because `empty` is nullable. I also update the step-1 comment so it no longer describes the old behaviour. A test should show the empty view, then call `showNameStep` and `showNumberStep`, and check that `empty` is GONE each time.